The quantum suit chestplate is currently just another armour piece, so wearing the full quantum set gives no way to fly. The top-tier suit should also work as a jetpack. While the player holds jump, it should lift them and draw the charge from the chestplate's own stored energy. The thrust should use the "ionic" sound profile. When jump is released the wearer should fall back down, and a pack without enough charge should not lift at all. This matters because flight is the signature ability expected from the top-tier suit.

Right now every quantum piece, chestplate included, comes from the `quantum(name, type)` helper. That helper builds a plain `SuitArmor` with `SuitClass.QUANTUM`, the `QUANTUM` material, 10,000,000 EU capacity, 10,000 EU per damage, `ratio(type)` and tier 6. So the chestplate has nothing that a jetpack controller could recognise. `JetpackFlightController` only acts on a worn chest item that implements `IJetpackTicker`: each player tick, while the client reports jump held, it calls `tickJetpack`. A plain `SuitArmor` never takes part.

The fix is to give the chestplate its own subclass, `QuantumChestplate`, which extends `SuitArmor` and implements `IJetpackTicker`. Its `tickJetpack` hands straight to `JetpackFlightController.thrust(player, stack, JETPACK_EU_PER_TICK, "ionic")`. I keep the per-tick cost as a public constant, 250 EU, so tests and anything else can refer to it instead of repeating the number. `thrust` already handles the details: it refuses when the battery has less than the cost or when the player is at or above `CEILING_Y` without `NO_CEILING`. Otherwise it extracts the energy, applies acceleration capped by `MAX_CLIMB`, and records the last thrust for the sound. The item only has to supply the cost and the sound profile.

I could have added a flag to the `quantum` helper or made every `SuitArmor` a jetpack ticker that checks its own type. Both would put jetpack behaviour into helmets, leggings and boots, or force a type check inside `tickJetpack`. A dedicated subclass keeps the capability where the controller expects it, as an `instanceof IJetpackTicker` check on the chest item. The catch is that the chestplate no longer fits the generic helper's return type. Its registration becomes a direct `ITEMS.register` under the same id, "armor/item_armor_quantum_chestplate", so existing saves and assets still resolve. The field type becomes `DeferredItem<QuantumChestplate>`.

Because the chestplate's constructor now has to match what `quantum` passes, I pull the capacity and per-damage values into `QUANTUM_EU` and `QUANTUM_EU_PER_DAMAGE` and use them in both places, so the chestplate cannot drift from the rest of the set. They are declared before the `QUANTUM`-using static item fields initialise. Since they are compile-time constants, field order does not trap them, and `QUANTUM` itself is only read lazily inside the constructor suppliers. I should also check for callers that relied on `ARMOR_QUANTUM_CHESTPLATE` being typed as `DeferredItem<SuitArmor>`. They will mostly still compile, since `QuantumChestplate` is a `SuitArmor`, but generic assignments may need a look.

Edge cases are mostly the controller's job. An empty or nearly empty pack gives no lift, the ceiling stops climbing, and nothing happens unless jump is reported. The input has to reach the server through the jump packet, and the client has to send it by itself when the key changes. That is separate plumbing, but the item depends on it.

A test should charge a chestplate to 1,000,000 EU, put it on a player standing on a block, and hold jump for 10 ticks. It should then assert that the player has climbed above y 66 and that the charge dropped by exactly 10 times `JETPACK_EU_PER_TICK`. It should also check that the controller reports the player flying and that the "jetpack_ionic_loop" sound is playing. After jump is released, the player should settle back near the floor, stop flying, and the loop should stop. A second player whose local client jump flag is set should lift off too, which proves the key is forwarded without a manual packet.